When the floating-widget lists (the FAQ list, the article list and My Gifts) cannot load because the network is down or the request fails, the screen should not be left hanging with nothing in it or a loading dialog still up. It should close and show "网络连接错误,请重新连接". A question the user sends from the FAQ screen while the list is failing must still reach the server.

The list screens probably handle only the success path of their load request. On failure the activity likely stays open, empty, and in the gift list's case its mpDialog may stay showing. The other screens being worked on (account centre, account settings) already show the network-error toast and close or dismiss their dialogs, so the lists should do the same. The FAQ screen is the tricky one. A question typed and sent while the questions load is failing is a separate request. Closing the activity must not cancel it or drop its callback, so sending has to work on its own and not depend on the list having loaded.

The tests should cover both ways of failing. For the FAQ list, only the "float/questions" route throws. After the send, the et_content field is cleared, the activity is finishing, the latest toast is the network error, and the first stored question for the account has the typed content. For the articles and gifts lists, the whole server is stopped. Each activity should finish with the same toast, and for gifts the mpDialog should no longer be showing. The toast is reset between the two checks so each assertion reads only its own screen's toast.